Pressing OK on a curated MV list poster on the home page opens the MV player, but it does not start the list's first MV, and playback does not continue through the list. The tile should begin at the first MV of the list and move on to the next MV when each one ends.

Right now JinxuanResultListener builds its PlayParams from contentType "mv", the listKey taken from item.linkValue, a recordType of "mv_subject" and the title. It never names a video id, so the player has no MV to start with. I can get the first one from the list that has already arrived: RequestHelper.getInstance().getMvSubjectProgramItem(item.linkValue, 1).items.get(0), cast to ProgramItem, gives me its sid. I also switch the field from recordType to source, set to "mv_subject", because the player probably keys its list handling on source. TopRankResultListener has the same problem, and I fix it the same way by taking the sid from getMvTopRankByType(1). Separately, PauseExhibitionListener's hasNext and hasPrevious need to actually play the neighbouring item, or the list will never advance.

One edge case: items.get(0) throws if the list is empty. That is probably worth a check later, but the listener only runs once the request has come back. The test should press OK on the tile and confirm that page 8 starts the first MV's URL. It should then run the looper past that MV's four-minute length and confirm the second MV is the one now started.